AutoFitTextView can get stuck, or hit a stack overflow, while sizing text that never fills the maximum number of lines. Calling setEnable(true) more than once also attaches the text watcher several times, so fitting runs repeatedly on each edit. Fitting should always finish and run once per change.

getAutoFitSize bisects between sizeFrom and sizeTo. When lineCount exceeds maxLines it already stops once sizeTo - sizeFrom drops below graceSize and returns sizeFrom. The lineCount < maxLines branch has no such check. It always recurses into the upper half, starting at sizeToTry. Short text that never reaches maxLines at any size keeps recursing as the interval shrinks, probably until the stack overflows. The fix is to give that branch the same precision stop, returning sizeFrom. That matches the other branches and stays the conservative size that is known to fit. A test should fit a single short word with maxLines above one and check that the call returns a finite size inside the range.

Separately, setEnable(true) calls addTextChangedListener(watcher) every time it runs, so repeated enabling stacks duplicate watchers. Removing the watcher just before adding it makes the call idempotent. Removing a watcher that is not registered is harmless. The OnLayoutChangeListener added on SDK 11 and above may have the same duplication and still needs a look. A test should enable twice, change the text, and confirm fitting runs once.